When the analysis screen closes, its WebView is never torn down. It can keep loading and keep its JavaScript bridge to the activity, so the activity and the native view may leak. The WebView should be fully released when the screen is destroyed.

Right now onDestroy in XQAnalysisActivity only calls super.onDestroy() and then clearWebViewCache(). The webView field stays attached to its parent and keeps any load in progress. It also keeps the "nativeMethod" JavaScript interface, which probably holds a reference back into the activity. WebView is known to pin its Context in this state, so every visit to this screen can leave a destroyed activity behind. I will tear it down before super.onDestroy(), in the usual order. First stop loading and remove the "nativeMethod" interface. Then detach the view from its parent, checking with instanceof ViewGroup, because destroy() on a WebView that is still attached causes trouble on some versions. Then call destroy() and set the field to null.

A null check covers the case where the WebView was never created. One thing still needs checking: clearWebViewCache() runs afterward and may use webView. If it does, it needs its own null guard or has to run first. A test should open and close the activity repeatedly and confirm no instances are retained.